AutoRefreshObserver still implements the opaque single-letter interface `c.n.q` and calls a `refresh()` method on the main activity's view model. Other code is moving to androidx `Observer` and to clearer view-model names. The class should follow, so that it reads plainly and keeps compiling as the main activity's view model changes.

At present the observer implements `c.n.q`, and its callback is named `b(Object)`. The callback casts the value to Boolean and unboxes it. When the value is true it calls `activity.viewModel.refresh()`. A false value does nothing, and a null value throws on unboxing. The sibling observers, StorageAccessObserver and RefreshObserver, are switching to androidx.lifecycle.Observer with `onChanged`. SwipeRefreshListener now calls `viewModel.reloadEntries()`, and MainActivity's field becomes `viewModel`. So this class has to implement the same interface and call `reloadEntries()`, or it falls out of step with that code.

I am keeping the raw `Observer` type and the Boolean cast. Adding a generic parameter would be neater, but it would differ from the sibling observers. The null and false behaviour stays exactly as it is; I am only renaming. I still need to check that `FileEntryViewModel` really exposes `reloadEntries()` and that the observer is registered through `observe`. A test should pin down three cases: true reloads entries once, false does nothing, and null still throws.